The RAC ASM instance setup decides what to do by comparing the step context's operation code against bare integers: 0 for creating a database and 4 for adding a cluster instance. The EM configuration does the same with 3, 4 and 5, and with storage type 1 for ASM. Readers have to rely on scattered comments to know what each number means, and a mistyped value would compile without complaint. I want these checks to use named values for the operations and storage types, so the intent is readable and shared across classes. Behaviour must stay exactly as it is today.

Throughout the ASM RAC instance class, `m_host.getContextOperation()` is compared against 0 or 4 to choose a path. In `initialize`, `updateNodeList` runs only for 0. The status arrays `m_bInstancePreExist` and `m_bInstanceRunning` are sized by node count unless the operation is 4. Current instance names are looked up only for 4. Parameter setup splits between `setOPSParams` for 0 and a single new instance for 4. The remote-node and node-list helpers return the full set, the modified node alone, or null. Creation, TNS entries, parameter files, instance registration, `setUpForCreation` and cleanup all branch the same way. The only clues to what 0 and 4 mean are comments such as "Create context, or AddNode context".

The literals themselves are the problem. Nothing ties the 4 in this class to the 4 that the EM configuration checks for adding an instance, or to the 5 for deleting one. A reader has to trust the comments. A typo such as 3 for 4 would quietly send a script-only run down the add-instance path. The fix is to compare against named constants on `StepContext`, which is the type the operation code comes from. I will use `OPERATION_CREATE` for 0 and `OPERATION_ADD_INSTANCE` for 4. In the EM code I will also use `OPERATION_DELETE_INSTANCE` for 5, `OPERATION_SCRIPTS` for 3 and `STORAGE_ASM` for storage type 1. I still need to check whether `StepContext` already declares these and add any that are missing, with exactly those values. I prefer constants on the context over an enum because `getContextOperation()` returns an int and other callers probably depend on that. Changing the return type would spread well past this cleanup.

The replacement has to be mechanical and keep the meaning of every comparison. The `!=` test before the array allocation stays `!=`. The odd `else if` that re-tests the same condition right after the `!=` branch stays redundant but unchanged, because restructuring it is not part of this work. Operations that are neither create nor add-instance must keep falling through as they do now. For example, the remote-node helper still returns null for them, and the node helper still returns every configured node for anything other than add-instance.

Some spots deserve care. In the cleanup loop, the create branch indexes `m_bInstancePreExist[i]`, while the add-instance branch reads the last element, which is the slot reserved for the appended modified node. That indexing is untouched. The comments that still say "operation 0" or "operation 4" remain accurate, though they now sit beside named constants. I could reword them later, but they are not wrong.

The same literals appear in the EM configuration class, so that class changes alongside this one. It covers the add/delete-instance check, the add-instance branch, the two ASM storage-type checks, and the script-only operation. I should also search the project for other `getContextOperation()` or `getStorageType()` comparisons against raw numbers, so the cleanup is consistent rather than half-done.

Since behaviour must not move, a test should pin the constant values to 0 for create, 3 for scripts, 4 for add-instance, 5 for delete-instance and 1 for ASM storage. It should then drive the node-list helpers with a stubbed host for operation 0, operation 4 and some other value. The expected results are the remote node names, the single modified node, and null for the remote helper. For the node helper they are the single modified node for 4 and all configured nodes otherwise. Checking the status-array setup in `initialize` for create versus add-instance would also catch an accidental swap of the two constants.